The dialog builder's resource-ID setters carry a "Res" suffix (setMessageRes, setTitleRes, setPositiveButtonRes, setNegativeButtonRes). This is inconsistent with the usual builder naming, where one overloaded name takes a string or a resource ID. Callers such as the sync "config successful" dialog should use the plain names so the API reads uniformly.

In SyncMessageHandler, the branch that reports a successful config sync builds a DialogBuilder. It sets its message through the Res-suffixed method, sets the title to null, then sets its OK and cancel buttons through the Res-suffixed methods. OK is wired to DialogConfirmListener and cancel to DialogCancelListener2. The same suffix pattern shows up in every other DialogBuilder caller, and the API is being unified under the plain names setMessage, setTitle, setPositiveButton and setNegativeButton. That means this call site has to move along with the rest.

The change is a straight rename of the calls. The resource IDs, listeners, the null title and the create().show() order all stay exactly as they are, so behaviour should not change. I still need to check that DialogBuilder has int-resource overloads under the plain names. Passing null to setTitle needs to resolve unambiguously to the CharSequence or String overload rather than clashing with the new int overload. Any other callers still using the suffixed names must be updated too, or the build breaks. A test should confirm that this dialog still shows the expected message text, that OK opens BaseRemoteActivity, and that cancel only finishes the activity.